The SDK host activity is fragile around its lifecycle. Denying camera or NFC permission crashes the host app with an exception instead of ending the capture flow with an error result. If the SDK is not configured, the activity reports the error but keeps going and tries to run the flow anyway. The orchestrator run and UI event collection keep going after the activity is destroyed. NFC tag intents are missed when the NFC screen was opened as a regular step rather than through the dedicated NFC path. All of these should be handled cleanly.

Right now a permission denial shows a Toast and then throws SDKException.PERMISSION_DENIED from the result callback. That exception escapes onto the main thread and takes down the integrating app. The activity already has finishWithError for exactly this situation, since it is used for CONFIGURATION_NOT_INITIALIZED, so the denial path should call it with PERMISSION_DENIED instead. The host then gets a normal error result rather than a crash.

The configuration check has a related hole. When CaptureSDK.ready() is false we call finishWithError, but execution falls through and reads CaptureSDK.orchestrator, then launches the run. finish() does not stop the current method, so we go on to touch an orchestrator that was never initialized. An early return after finishWithError fixes it.

The coroutines are launched with fresh CoroutineScope(Dispatchers.Main) instances that nothing owns. orchestrator.run and the uiMessenger.events collect loop therefore outlive the activity. They can try to replace fragments on a destroyed activity and keep the activity reachable. I'll give the activity one scope, built from a SupervisorJob plus Dispatchers.Main, launch both jobs from it, and cancel it in onDestroy. The SupervisorJob keeps a failure in the orchestrator job from cancelling the collector, or the reverse, which matches today's behaviour where the two launches are independent. lifecycleScope would also work, but I want the cancellation point to be explicit in onDestroy next to the listener cleanup. I also don't want to tie these jobs to whatever lifecycle-aware behaviour BaseActivity might bring in.

In showMrzFragment and showNfcFragment, currentFragment is set by calling findFragmentByTag right after replace() inside the transaction block. The transaction hasn't committed yet, so the lookup returns the old fragment or null, never the new one. Assigning the fragment instance we just built is correct and simpler.

In onNewIntent we only look up "NFC_FRAGMENT". The existing comment already says a fragment added by showSteps is tagged with the step name. So when the orchestrator drives the NFC step, the tag intent never reaches it. I'll try "NFC_FRAGMENT" first and fall back to SDKStep.NFC.name, then cast to NfcFragment as before. I should check that showSteps really uses step.name as the tag. If it doesn't, the fallback lookup will never find anything.

Edge cases: cancelling the scope in onDestroy also fires on configuration changes. The activity would have to relaunch the flow on recreation, and I probably need to confirm how savedInstanceState and isFlowStarted handle that. Cancelling the scope interrupts orchestrator.run mid-flow, so I should check whether the orchestrator holds state that assumes it runs to completion. Tests should cover these: denying permission finishes with PERMISSION_DENIED and no crash. Starting without configuration finishes without touching the orchestrator. Destroying the activity stops event collection. An NFC intent reaches an NfcFragment whether it was tagged "NFC_FRAGMENT" or with the NFC step name.